The speed-test UI classes are written against opaque types such as E1.a_2, E1.f_2, r1.n_2.a and F1.j_2. They stand for the standard Kotlin function interfaces, the Unit value and the null-check helpers, but the names don't say so. ActionTask, the callback that saves the subscribe form and submits it, is one of these classes. Its behaviour must stay exactly as it is: kind 0 submits without the flag and any other kind submits with it. It should be written against the real, readable Kotlin types so the UI code can be read and maintained.

ActionTask implements E1.a_2 and overrides a(), which takes no arguments. It keeps a kind, the view model, five H.c0_2 states, a Context and an E1.a_2 callback. It calls SubscribeScreen.saveAndSubmit with those values, passing false when kind is 0 and true for every other value, and returns r1.n_2.a. From how it is used, E1.a_2 is probably the zero-argument Kotlin function type and r1.n_2.a is the Unit value. The names don't say that, so reading the code takes guesswork.

I'll make ActionTask implement kotlin.jvm.functions.Function0, rename a() to invoke(), type the callback field and the constructor parameter as Function0, and return Unit.INSTANCE. The switch on kind and the boolean it passes stay as they are. I won't add a wrapper or adapter between the old and new types. These classes cross-reference each other heavily: SubscribeScreen.saveAndSubmit takes the callback, and ClipboardImportLambda and ExportSheetLambda use the same types. So the rename has to happen across all of them at once, or the signatures won't line up. Each caller that builds an ActionTask, and any code that called a(), still needs a look so it passes a Function0 and calls invoke(). I'll leave the H.c0_2 state types alone for now because they aren't part of this rename.

A test should check two things. First, that kind 0 reaches saveAndSubmit with false and any other kind, such as 1, reaches it with true. Second, that invoke() returns Unit.INSTANCE and hands over the same callback instance it was given.